Infinity dimensions reach the infinity-point balance through the `PurchaseCost` holder in the `unnamed` package, under the name `INFINITY_POINTS`. Other parts of the game are moving to the game-state object in `galvavia.norletec` for their currencies, such as autobuyer upgrades, time studies and antimatter dimensions. This file should do the same. Its cost text, affordability check, single purchase, bulk purchase and formatted cost string should all use that same balance. Behaviour has to stay exactly as it is. The point is that every place in the game reads and spends infinity points from one agreed source.

Today `InfinityDimensionState` goes through `PurchaseCost.INFINITY_POINTS` in six places. `getCostText` calls formatTimeEstimate on it, and `canAffordCost` calls canAfford. The bulk purchase builds an `ExponentialBulkCost` from its getValue, then spends `bulkCost.totalCost` with tryBuy, and only if `bulkCost.count > 0`. The single purchase calls tryBuy on `cost` before it multiplies the cost and adds ten to the amount. `getCostString` passes it to `NumberFormatter.formatWithSuffixDefault` with 28.

Related classes are switching to `GameState.infinityPoints`, `GameState.eternityPoints`, `GameState.timeTheorems` and `GameState.antimatter`. `UpgradeableAutobuyerState` treats `GameState.infinityPoints` as a `NumericCurrencyBase`, so it probably has the same methods this file calls. I'll swap the import and point each of the six call sites at `GameState.infinityPoints`. The arguments and the order of operations stay as they are. I could keep `PurchaseCost` as a thin alias, but that would leave two names for one balance, and the other classes are already dropping it. If both paths stay live, they could drift apart.

I need to check that `GameState.infinityPoints` offers formatTimeEstimate, canAfford, getValue and tryBuy with matching signatures. I also need to check that `formatWithSuffixDefault` accepts it where it accepted the old value. If `PurchaseCost.INFINITY_POINTS` and the new field were ever separate objects, I need to know whether they share state. A split would let dimensions spend one balance while the UI shows another. One quirk stays as it is: the single-purchase path ignores the result of tryBuy, so it still raises the cost and amount regardless. Any callers outside this file that still use `PurchaseCost.INFINITY_POINTS` need a look too.

A test should set a known infinity-point balance and check a few things. canAffordCost should agree with it. A single purchase should lower the balance by the old cost and multiply the cost by `getCostMultiplier()`. A bulk purchase should subtract exactly `totalCost` and leave everything unchanged when count is 0 or the purchase fails. The test should also check that the autobuyer upgrade and the infinity dimension draw on the same balance.